DatabasePanel still casts the results of lookups in its frames map, and of iteration over that map's values, to TableFrame, even though the collection is already typed to hold TableFrame. These casts are leftovers from pre-generics code. They add noise, hide the real types, and make the class look less type-checked than it is. Please tidy this up. Nothing should change in how keys are drawn, how the bounds of visible frames are computed, or how columns are selected.

The panel keeps its table frames in a map held in this.frames. The code iterates that map's values with an Iterator<TableFrame>, so the values are already typed as TableFrame. Even so, four places cast to TableFrame. The painting loop over foreign keys looks up the source and destination frames by table name. The two bounds computations iterate the values and skip frames that are not visible. selectColumn looks up the frame for col.table.name. Because the iterator is generic, the value type is TableFrame and the casts do nothing. They are probably left over from when the map was raw. I will drop them instead of declaring new local types or adding suppressions, because the declared generic type already gives the right static type. I should confirm the field declaration is Map<String, TableFrame>, or some other map keyed so that get with a name returns TableFrame. If it is not, the lookups will not compile.

Behaviour stays the same. The null checks after the lookups stay in place, so keys whose tables have no frame are still skipped, and a column of an unknown or hidden table is still not selected. Visibility filtering in the loops is untouched. Other uses of frames elsewhere in the class or in related files may carry the same casts and deserve the same cleanup. The real check here is that the code compiles without unchecked warnings. Existing painting and selection behaviour should behave identically, and a quick test that selecting a column of a missing table does nothing would pin that down.